The result callback for the folder pair edit screen is hard to read. It compares result codes against a bare -1 and explains in comments that this means OK. It sets view visibility with bare 0 and 8. It copies the incoming result into throwaway locals with names like activityResult2, data3 and selectedDir2 in each branch. Please tidy the handler so intent is clear from the code itself: named Android constants, meaningful variable names, and no redundant copies. Behaviour must stay exactly the same for the Wi-Fi, local folder and remote folder results.

FolderPairResultHandler.onActivityResult switches on this.mode. Mode 0 takes the selected Wi-Fi list, mode 1 the local folder, and any other mode the remote folder. Each branch starts by assigning the parameter, currently named obj, to a fresh local: activityResult, activityResult2 or activityResult3. Each then checks getResultCode() == -1 and pulls the Intent into data, data2 or data3. The chosen folder string lands in selectedDir2 or selectedDir3. Visibility calls pass 8 or 0 directly, and one comment spells out "8 (GONE)" to make up for it.

None of this is a bug. The cost is readability: a reader has to know that -1 is Activity.RESULT_OK, that 8 is View.GONE and 0 is View.VISIBLE, and that the numbered locals are plain aliases. The same clean-up is going on elsewhere in the project. StoragePermissionHelper is moving to Build.VERSION_CODES.R, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_DENIED, and LanguageUtils and RemoteEntryStore are losing redundant locals. I want this handler to match.

I am renaming the parameter to result and reading it directly, which removes the three alias locals. Each case block in the switch shares one scope, so I could not simply call all three intents data unless each is confined to its branch. In case 0 and case 1, data is declared inside the if block. In the default branch it is declared at the branch's top level, so I need to check it does not collide with the declarations in the earlier cases. Those are nested inside if blocks, so reusing the name data is fine. The folder strings get names that say what they hold: localDir and remoteDir. I will import android.app.Activity for RESULT_OK and use View.GONE and View.VISIBLE, with View already imported. I am not restructuring the deeply nested null checks on binding and viewModel. They throw the uninitialized-property error in a fixed order, and flattening them could change which error surfaces first. That belongs in a separate change.

Some edge cases must stay as they are. Case 1 still treats an OK result with null data as a silent no-op. It still stores "" when the selectedDir extra is missing, while StoragePaths.getIcon and getDisplayPath still receive the possibly-null localDir. The default branch still combines the result-code check and the null-data check into one condition. It still stores the currentAccountId extra as-is, null included. deleteVisibility keeps the same branches: VISIBLE for TWO_WAY, VISIBLE for upload-mirror, VISIBLE when the DOWNLOAD_THEN_DELETE check matches, GONE otherwise, and GONE on the outer else. The duplicate-warning ternaries keep the same sense, VISIBLE when isDuplicateFolderPair() is true. I will reword the comments that only decoded the numbers so they describe the intent instead, because they would otherwise contradict the code.

Nothing outside this file depends on these locals or the parameter name, since they are method-internal. The @Override signature is unchanged apart from the parameter name, which is not part of the ActivityResultCallback contract.

A test should pin down the observable behaviour in each mode. In mode 0, RESULT_OK updates the Wi-Fi selection and a cancel leaves it alone. In mode 1, an OK result with a selectedDir sets the local folder, clears the cached folder, hides localFolderError and toggles duplicateWarning; an OK result with null data changes nothing. In the remote mode, the folder and account id are both stored. The delete option's visibility should be checked for each SyncMethod. A non-OK result should change nothing in any mode.